The instrumented test suite repeats the same small helpers in several test classes. One builds a backend config whose direct chain holds only the given ad networks, and another launches MainActivity without touching the privacy-agreement state. These helpers should live in the shared test base so every test uses one definition and they cannot drift apart.

Today Base.direct builds the backend config inline: it takes backendCfg(), puts the adns array on it, and serves it. ChainTest keeps its own private cfg with the same body, because it needs the JSONObject back to pin buttons before serving. ConfigTest and CoreTest each carry a private static launch() that wraps Screen.launch(MainActivity.class, null). Base.start() calls Screen.launch directly as well, after marking the user as agreed. I'll move both helpers into Base as static methods. direct then becomes a thin serve(cfg(adns)), and start() calls launch(). JSONObject.put returns the object, so cfg can be one expression.

The copies in the three subclasses have to go. A private static method there that quietly shadows the base one would be confusing. The launch comment has to say it does not care about agreement, because only start() sets it. Behaviour should not change, so the existing tests passing as before is the check.